The widget query code spells out column names, the body table name and the "active" state value as raw string and number literals. These duplicate the schema definitions and can silently drift from them. The widget queries should refer to the shared schema definitions, with the same rows and order as today.

The remote views factory builds its cursor with FkCursorLoaderBuilder against TaskMainTableTDL.URI. It projects "_id", "state", "order_index" and "color_tag", selects "textdata" from "taskBody", filters on state equal to 0L, and sorts by state and then order_index. All of these are bare literals. If a column is renamed in the table definitions, this query still compiles but breaks at runtime. The old-device widget provider builds the same query with the same literals, plus a row limit, so both need to change together to stay consistent.

I'll use the TaskMainTableTDL and TaskBodyTableTDL constants instead of the literals. STATE_ACTIVE stands in for 0L. I still need to check that STATE_ACTIVE has the type that Pred.equal expects, so the binding does not change. The query shape stays the same. A test should confirm that the widget still lists only active tasks, ordered by order_index, with their body text and color tag.